The Voronoi density field renderer does a lot of work for little on screen. Every rebuild it fills a fine sample grid over each triangle and emits triangle outlines, but the debug window keeps both of those layers hidden. It also colours only the mesh of the last node that uses a field, so other nodes sharing that field get no density triangles. Interpolation also changes how the Voronoi cells are drawn. The renderer should emit only what the window can show: density triangles for every node on the field (flat or interpolated), and flat Voronoi cells with their outlines.

Right now RendVorDensityField makes three kinds of density geometry for each field. addSubsamples walks a grid with a step of SAMPLE_STEP across each triangle's bounding box. For every sample it tests inTri, and for each sample inside the triangle it looks up the density and emits a quad on DENSITY_SUBSAMPLE. addTriangles colours the node's triangles on DENSITY_TRIANGLES. addCells draws each Voronoi cell on DENSITY_VOR, either as a flat polygon or, when interpolation is not FLAT, as a fan from the site. The fan vertices get the mean density of every cell that shares them, matched through a HashMap keyed by rounded coordinates. On top of that the renderer emits one GL_LINES prim with every triangle edge on TRI_OUTLINE_FILTER, and a line loop per cell on VOR_OUTLINE_FILTER.

There are two problems. The subsample quads and the triangle outline prim go onto layers that GLWindow keeps hidden, so their cost buys nothing visible. The sampling is the costly part: a point-in-triangle test plus a density lookup per sample, across the whole mesh, on every rebuild. The other problem is a plain bug. The loop over kb.getNodes() assigns tris = n.getMesh() for each node whose density field is f, so only the last match is kept. A field shared by several nodes colours just one of them.

I'm keeping the layer keys DENSITY_SUBSAMPLE and TRI_OUTLINE_FILTER rather than deleting them, because GLWindow refers to them. Their javadoc will say that this renderer draws nothing on them. I could let the window filter them out as it does now, but filtering happens after the prims are built, and the building is the waste. The triangle edges are probably already drawn by RendWingedEdge under its own TRI_OUTLINE_FILTER, which is what "Show Tris" toggles, so dropping them here should lose nothing. I still need to check that.

Interpolation is already available through DENSITY_TRIANGLES, which uses per-vertex density when interpolation is LINEAR. That makes the interpolated Voronoi fan a second, costlier version of the same picture. I'll draw the cells flat only and update the javadoc to say that setInterp applies to the triangles. That also lets key and the HashMap import go. SAMPLE_STEP and inTri go with the sampler. The polygon containment test and density() stay, because addTriangles still uses them. In the loop, I build Cells first, skip the field when it has no sites, and call addTriangles once for each matching node's mesh. The cell polygon and its outline are emitted together from the same xy array.

There are some edge cases. A field with no sites used to still emit the triangle outline prim; now it emits nothing at all, which fits since that layer is hidden. A field that no node references still gets its cells and outlines, as before. A node whose mesh is empty should just add an empty GL_TRIANGLES prim through addTriangles, and I need to confirm that Prim accepts an empty array. If addTriangles appends per call, several nodes on one field give several DENSITY_TRIANGLES prims, which is fine for the window.

A test should pin down that two nodes sharing one field both contribute triangles. It should check that there are no prims on DENSITY_SUBSAMPLE or TRI_OUTLINE_FILTER. It should check that DENSITY_VOR and VOR_OUTLINE_FILTER each get one prim per cell loop, the first as GL_POLYGON and the second as GL_LINE_LOOP. It should check that a field without sites yields no prims. Finally, switching interpolation should change only the triangle colours, not the cell prims.